Signing out from the forum account screen only works when that screen sits inside MainActivity. The confirm handler casts the hosting activity to MainActivity to refresh the cards, so any other host crashes with a ClassCastException. The local sign-out has already happened at that point, but the account card is never redrawn. The fragment should sign out cleanly under any host and then show the guest state. The main-screen behaviour should stay as it is. Tests should cover both cases.

In ForumAccountFragment, the positive button of the sign-out confirmation does several things in order. It nulls account.user and clears the stored user name and password through credentialStore. It starts a ClearAccountTask for the server sign-out. Then it calls ((MainActivity) getActivity()).refresh(). The comment above this even admits that the cast assumes the host is MainActivity. Under any other activity the cast throws after the credentials are gone, so the UI never reaches the guest card. The fragment already knows how to reload itself through LoadCardsTask, assigned to loadTask. So I'll keep refresh() when the host is MainActivity, which may refresh more than this fragment, and fall back to a fresh LoadCardsTask otherwise. I'll also trim the now-false sentence from the comment. I'm not adding an interface for hosts to implement, since MainActivity is the only special case and the fragment can refresh its own cards. The refresh still doesn't wait for ClearAccountTask, which is fine because local state is cleared first.

In the test, signOutClearsTheUserAndEndsTheSession currently re-checks the guest rows by starting a second MainActivity. I'll replace that with a real foreign host: store credentials again, build a plain AppCompatActivity with Robolectric, and add a new ForumAccountFragment to android.R.id.content with commitNow(). The fragment reuses the arguments of the one in main so it targets the same forum account. Then I sign out through the same dialog flow and assert the rows become GUEST.

To share the dialog flow, I'll pull tap, confirm and idle into a signOut(Activity) helper. ShadowAlertDialog.getLatestAlertDialog() avoids the explicit cast. One thing still needs a check: that getFragments().get(0) is really the account fragment in main.